The generic API call class threads a call identifier through its private sending path, but the only caller ever passes 0. The extra parameter makes the code look as if callers could tell concurrent calls apart, and they cannot. The private methods should stop carrying a value that never varies. Listeners must still get exactly the same callbacks, with the identifier argument staying 0, so nothing changes for code that implements the listener.

Right now executeOnThreadPool posts send(0) to the main handler from the thread pool. The send method then passes callIdentifier unchanged into every exit. On a successful parse it goes into onCallFinished. On a non-200 status, an IOException or a RuntimeException it goes through aborted into onCallAborted. Nothing in this class calls send with any other value, and send and aborted are both private, so the parameter is dead weight. I'm removing it from both methods and passing a literal 0 where the listener is called. I could instead make the identifier a field or a constructor argument so it becomes meaningful. That would be new behaviour nobody has asked for, and it would force every subclass to change. I'm leaving the listener interface alone, because other implementations probably depend on its signatures and changing them would spread this well beyond this one file.

The edge cases stay the same. The IOException path still reports serverNotReachable as true. A non-200 status and a RuntimeException still report false, with the same "HTTP " + status + " " + answer text or e.toString(). A test should check that a successful call and each failure path still reach the listener with identifier 0, the same serverNotReachable flag and the same message as before.